Meeting subtitles only work when the company's "meetingSubtitles" setting is already in the company cache, and nothing puts it there from the company's settings. The setting should be stored when those settings arrive at app start, so companies with subtitles enabled get the subtitles option.

The subtitles test currently hides this gap. It writes "meetingSubtitles" as 1 straight into UserCacheManager.getEidCache() before opening the meeting, so it passes even though the app never saves that value itself. MeetingCallConfig.isMeetingSubtitlesEnabled probably reads that cache entry. The real source is the company parameters that the home screen's start requests. Other modules already hook into that response through SampleGrayParamsDelegate, so the meeting module should follow the same pattern: in onParamsCallback, call saveIntCompanyPrefs("meetingSubtitles"). Fetching the setting inside the meeting screen on demand would be a second mechanism that duplicates this one. I still need to check how the delegate gets registered alongside the existing ones.

The test should stop seeding the cache and go through the real path. The parameters arrive asynchronously, so after open(1) it has to waitFor isMeetingSubtitlesEnabled before Ada turns subtitles on in the more panel. That pins down that the company's settings, as served for the test company, turn the feature on, and that the recognized sentence from Ben's client still shows under the videos.